Value classes like DialogConfig call their null-check and equality helpers through an unclear name, Ld.s_2, using g for parameter checks and b for equality. Readers cannot tell what those calls do without digging. The constructors and equals should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Behaviour must stay the same.

Today the DialogConfig constructor calls Ld.s_2.g on id, selectedValue and options with the parameter name as a label. Those calls read as non-null parameter checks. equals calls Ld.s_2.b on id, selectedValue and options, which reads as null-safe equality. The names hide that meaning, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am keeping the same argument order and the same labels. I am using fully qualified names here instead of an import because this file refers to Ld.s_2 that way. Files that import s_2 get the Intrinsics import in its place. The options comparison stays ordered, element by element, and hashCode stays as it is.

The same rename goes to DialogOption, RalmeRenConfigData, MixSegmentInfo, the instrument classes and DiffingListProperty. In DiffingListProperty the unclear l_2 type also becomes KProperty. I still need to check that nothing else references Ld.s_2 once this is done. A test should show three things: a null constructor argument still throws and names the parameter, configs with equal fields compare equal, and configs whose options are reordered compare unequal.